When the post search results fragment gets a new view while the fragment instance is kept (for example after returning from the back stack), the list shows up empty or detached. Also, the arguments are read again, which resets the search. The kept keyword, results and paging position should carry over to the new view.

Right now initViews creates a new RecyclerView reference and a new layout manager every time. The TimelineAdapter and SearchEmptyView, though, are built only when adapter is null. On a second view for the same instance, adapter is non-null, so the block is skipped. The new RecyclerView never gets an adapter, and the old adapter stays bound to the dead view. Separately, onViewCreated always calls readArguments, which probably resets the keyword and triggers a fresh search, throwing away the cursor.

I want a fresh adapter whenever the new RecyclerView has none. It should be built over the previous adapter's getData() so the results survive, and bound and given a new empty view for the new context. Reattaching the old adapter is the other option, but it would still hold the old view and empty view, so I'd rather rebuild. For arguments, I only read them when keyword is empty, so only the first view reads them and searches.

A test should destroy and recreate the view and check that the items, the keyword and the next-page cursor are kept, and that no second search request goes out.